The view callbacks for progress and error display have screen-specific names, such as showProgressDialog, showEditPhotoDialog, showPassengersError and showOldDateError, that vary from screen to screen. Shared presenters cannot call them in one uniform way. The trip price screen should use the same shared progress and error callback names as the other screens.

In TripPriceFragment the progress callbacks show or dismiss a ProgressDialogFragment only when isAdded() is true, because getChildFragmentManager throws if the fragment is detached. The error callbacks show a dialog for the passengers case and a Toast for an old date. The names are tied to this screen, while shared presenter code now calls the common names. CreateTripPresenter2 calls view.showCreationError() for NOT_EMPTY, and AvailabilityCallback calls showTooEarlyFromDateError(). CarEditStandaloneActivity moves to showProgress/hideProgress as well. I rename the four overrides to showProgress, hideProgress, showCreationError and showTooEarlyFromDateError and leave their bodies as they are.

Renaming keeps the isAdded() guard in place, so calls made while the fragment is detached are still dropped, and the messages stay R.string.edit_trip_with_passengers_error and R.string.old_date_error. Because of @Override, the compiler catches any view interface this fragment implements that has not been renamed the same way, and any other implementers probably need the same change. A test should check that the NOT_EMPTY server error shows the passengers dialog and that showProgress does nothing and does not throw while the fragment is detached.